Across the app, lookups of views by id still carry explicit casts to the view type, such as (GridView) and (ViewPager). These casts are now redundant and add noise, and lint or the IDE flags them. Remove them so the view-lookup code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In EmojiTabAdapter the grid is fetched with layout.findViewById(R.id.gridEmoji2) and cast to GridView. When the Recent tab is empty, the ViewPager is fetched from pendengar.popup.getContentView() and cast to ViewPager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the declared types, so inference still yields GridView and ViewPager. The runtime checks stay the same: a wrong id type would still fail when the value is assigned. The logic does not change. That includes setTag("grid_emoji") and the switch to tab 1 when position is 0 and ambilEmoji() is empty.

I apply the same cleanup across MainActivity, MyPageAdapter, Kutehkua, the list activities and the grid adapters, for consistency. Casts on other calls, such as the one on inflate() in Kutehkua, have to stay, because inflate is not generic. The build's compileSdk probably already supports the generic signature, but I still need to confirm that. Nothing here needs a new test. A successful compile, plus the existing behaviour of the emoji tabs, is enough.